The ticket selection handler in SoccMain colours ticket balls using raw integer literals: 0 when a colour ticket (red, green, blue, purple, brown, yellow, orange or black) is toggled off, and 0xFF00FF00 when it is toggled on. The same unexplained numbers appear sixteen times, so a reader has to decode hex to know that a selected ball turns green and a deselected one becomes transparent. I want these spots to say which colour they mean. Nothing on screen should change: selected balls stay exactly the same green, and cleared balls stay transparent.

Each of the eight colour tickets has the same toggle block. When the ticket is already active, the block clears ticketBetBalls and loops over the six entries of the ticket's array (ticketRed, ticketGreen, ticketBlue, ticketPurple, ticketBrown, ticketYellow, ticketOrange, ticketBlack). For each entry it calls setBackgroundColor(0) on the matching ticketBalls view. Otherwise the block clears ticketBetBalls, then loops over the same six entries. It paints each ball with setBackgroundColor(0xFF00FF00), adds the number to ticketBetBalls, and calls setCheckBoxFalse and removeRandomNumbers. The logic works. The problem is only that the colours are bare numbers, repeated across sixteen call sites.

The cause is plain literal use. setBackgroundColor takes a packed ARGB int, so 0 means fully transparent black, which shows as no background. 0xFF00FF00 means opaque pure green. Anyone scanning this handler has to know that encoding to follow what selection looks like. A typo in one of the eight hex literals would also be easy to miss.

Android already defines both values in android.graphics.Color. Color.TRANSPARENT is 0 and Color.GREEN is 0xFF00FF00, so I will use those. The substitution is value-for-value, and the compiled calls receive the same ints. I considered two alternatives. One is introducing class-level constants for "selected" and "cleared" colours. The other is moving the colours into a colour resource and resolving them through getResources. Either would be reasonable if the highlight colour were expected to change or be themed. For a straight readability fix, though, a new constant would just wrap the framework one, and a resource lookup adds a Context dependency for no visible gain. The framework names say exactly what the literals meant.

The only edge case is making sure I do not accidentally change meaning. Color.TRANSPARENT must map to 0 and not, for example, to a default or theme background, and Color.GREEN must be the full-alpha 0xFF00FF00 and not some softer green. Both hold, so deselected balls still lose their highlight and selected balls still get the same green. I will only touch the colour arguments. The surrounding control flow, the ticketBetBalls updates, and the helper calls stay as they are, so the behaviour of the lists and checkboxes is unaffected.

The file has to import android.graphics.Color for these references to compile. I still need to check the import block at the top of SoccMain. If Color is not already imported, I will add it there. No other file needs to change. There may be other places in this class or elsewhere that paint ticketBalls with similar literals, for instance when balls are picked individually or randomly. Those are worth a look for consistency, but I am limiting this change to the eight colour-ticket toggles.

A test should pin down that toggling a colour ticket on leaves each of its six balls with a background colour equal to Color.GREEN. Toggling it off again should leave each ball's background equal to Color.TRANSPARENT. An instrumentation or Robolectric test can read the ColorDrawable colour off the view after simulating the click. It should also assert that ticketBetBalls contains the ticket's six numbers after selection and is empty after deselection. That confirms the refactor did not disturb the surrounding state handling.